In the custom date control, every rebind of the date view model adds the model's text watcher to the date field again, so old watchers pile up. One edit then fires the handler several times, and watchers from replaced models keep running. The date field should have exactly one active watcher, from the current model.

Right now, inside the rebind branch that fires on a model-bit change or a full rebind, formDateControl gets its click listener set and then addTextChangedListener is called with whatever dateViewModelDateTextWatcher the model returns. setOnClickListener replaces the old listener, but addTextChangedListener only appends. Each rebind therefore stacks another watcher. If the model hands back the same instance, it gets registered again. If a new model is bound, the old model's watcher is still attached and still reacts to typing. Either way one keystroke runs several callbacks.

My fix is to keep a field on the binding that holds the watcher I last added. Before adding the current one, I remove that stored watcher if it isn't null, then store the new one. I can't rely on the model to remove its own watcher, because the model doesn't know which instance went on the view. Clearing every listener isn't possible through the TextWatcher API. The null check covers the first bind. A null watcher from the model should probably go through the same path, and that case still needs checking. A test should rebind a few times, including with a different model, and assert that one text change calls the current model's watcher exactly once and never calls the old one.